The runnables in this package guard their captured values with calls to `q_2.i` from `c9`, a helper whose name says nothing about what it does. Readers cannot tell these are null checks on captured parameters. The checks should use the standard Kotlin null-check API so their intent is obvious and the code matches the rest of the codebase.

In EditDataRunnable, each case unpacks `target`, `firstArg` and `secondArg` into typed locals. It then calls `q_2.i(value, "name")` on each one except field and data before use, for example on the EditDataActivity as "this$0" and on applicationId, context and gateKeepersKey. From usage, `q_2.i` is the parameter non-null assertion that carries the captured variable's name. The helper's name is unclear, so I swap the import of `c9.q_2` for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings.

I keep the checks rather than dropping them, so a null still fails with the same label. The same substitution is needed across sibling classes such as InitRunnable, DelayedRunnable, BannerUpdater and DismissListener. Where `q_2.h` guards an expression result, the matching call is `checkNotNullExpressionValue`. Any other files that still import `c9.q_2` need a look. Nothing else in the control flow changes, including the gatekeeper download handling. A test should confirm that passing a null activity still throws, and that the message names "this$0".